In AlarmReceiver, the PendingIntent that opens MainActivity from the alarm notification is held in a variable called `intent2`. The name says nothing about what it holds and reads like a second plain Intent. It should get a descriptive name so the notification code is easier to follow. Behaviour must not change.

The receiver builds a plain Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT, and stores the result in `intent2`. That local is used only once, as the content intent of the notification builder. Next to `notificationIntent`, the name `intent2` suggests a second Intent, not the PendingIntent that actually gets tapped. So I'm renaming it to `pendingIntent`, which states its type and role.

This is a pure rename of a method-local, so nothing outside the method can depend on it. The only other change is the setContentIntent argument. The flags, the request code, and the notification id 0 shared with Utility.sendNotification all stay as they are. I'm not restructuring the builder chain or touching the "PErformed" typo, to keep the change focused. There is no new behaviour to test. A compile is enough to confirm that tapping the notification still opens MainActivity.